On the anchor home page, the video grid gets extra spacing between items, and the toolbar scroll handling runs more than once, each time the list setup runs again on the same RecyclerView (for example when the fragment's view is set up again). The item spacing and the toolbar show/hide behaviour should stay the same however many times the list is initialised.

The list setup in AnchorHomeFragment builds a new RecyclerViewAdapter, attaches whatever getItemDecoration() returns, calls setHasStableIds(true), assigns the adapter, and registers an anonymous OnScrollListener that calls showToolBarUi based on whether computeVerticalScrollOffset() is at least 260. Decorations and scroll listeners are cumulative on a RecyclerView, so whenever this routine runs again on the same mRecyclerView, another decoration (spacing that adds up) and another listener (duplicate toolbar updates) get attached. Rebuilding the adapter is fine and should keep happening each time, because setHasStableIds has to be called before the adapter is attached.

I'll keep a private boolean field next to mRecyclerView, false at first, and set it to true at the end of the setup. Both the decoration add and the scroll-listener registration only run when it is still false. I'm not removing and re-adding them each time: the listener is an anonymous object with no stored reference, and getItemDecoration() may hand back a new instance every call, so tracking what to remove would need more state than a flag. One edge case still needs a check: if mRecyclerView could be replaced with a new view while the fragment instance stays the same, the flag would block decorating the new view, so I need to confirm where mRecyclerView gets assigned. A test should run the setup twice and check that itemDecorationCount stays at one and that scrolling past the threshold triggers showToolBarUi only once per scroll event.